Refining phazite with an acid bucket currently sets the output slot to a single refined phazon, so whatever refined phazon was already sitting there is lost each time. Players who refine repeatedly without emptying the output lose items. The output should instead accumulate: each refine adds one refined phazon to an existing stack, up to that item's maximum stack size.

Right now, when slot 1 holds the ACID_BUCKET, the procedure builds a fresh REFINED_PHAZON stack, sets its count to 1 with m_41764_, and puts it into slot 2 with m_5852_. That replaces slot 2's contents outright. If the player leaves earlier output in place, each refine destroys it, and the comment above the block says as much. I want slot 2 to grow instead. So before building the new stack I read slot 2's current item with m_7993_. If it is REFINED_PHAZON, the new count is the old m_41613_ plus one, capped at m_41741_. Otherwise the count stays 1, as before. I keep the existing set-a-stack pattern rather than calling grow on the existing stack, because it keeps the write and the m_38946_ refresh the same as the other slot updates that follow.

There is one edge case. When slot 2 already holds a full stack, the count stays at max, yet slot 0 is still emptied and the bucket still swapped, so the input is consumed for nothing. That needs a separate look. Slot 2 holding some other item is also still overwritten. I update the comment to match. A test should cover three cases: an empty output gives 1, an existing stack of refined phazon gains one, and a full stack stays at max.